The video list built from MediaStore shows wrong modification times. Each video's "modified" value is filled from the file's size, so sorting or displaying by date gives nonsense that tracks file size. Each video should instead carry its real last-modified time, in the same millisecond units the rest of the app probably expects. The video query also never closes its cursor. The helper that reads media metadata never frees its retriever. Both leak native resources every time the list is loaded or a file is inspected, so they should be cleaned up.

The video query asks MediaStore for "_data", "duration", "title", "date_added", "_size" and the resolution column. It then passes the "_size" value to mediaInfo.setModifiedTime. That column is the file length in bytes, not a time, so the cause is simply the wrong column. The right source is "date_modified". MediaStore stores it in seconds since the epoch, while a modified-time setter on a Java object probably expects milliseconds, as System.currentTimeMillis and File.lastModified use. So I multiply by 1000L. I'll still check how the UI formats this value. "_size" isn't read anywhere else in this method, so I replace it in the projection rather than add a column.

Nothing in this method closes the cursor after the loop. I close it after the if block that walks the rows and guard it against null, since the query can return null. I use a plain null-guarded close rather than restructuring into try-with-resources, because per-row exceptions are already caught inside the loop. The risk of leaving the method early is small, and the change stays minimal. The metadata helper builds a MediaMetadataRetriever and returns -1 from its catch, but it never calls release(). I add a finally that releases it on both paths. release() itself can throw on some devices, so I wrap it in its own try/catch so it can't hide the method's result.

Edge cases: a row whose date_modified is null comes back from getLong as 0, which gives 0 ms. That is at least a valid time, unlike a size. A test should check that a listed video's modified time equals its MediaStore date_modified times 1000 and is unrelated to its size. It should also check that the cursor is closed after the call, and that the retriever is released both when the read succeeds and when it throws.